The stub update check fails for the UDS app in two ways. isUpToDate does not recognise the real package name "com.samsung.android.uds", so it never reads the stored market version for it. The check URL is also fixed to one server. Both are needed: UDS should be compared against its stored market version, and the update server should be configurable through a system property, for example to point tests or staging at another endpoint.

In StubUpdateChecker.isUpToDate, the preference key is "lastCheckedSMAppVersion" only when packageName equals "com.samsung.android.uds.ui.uds". That string is probably the Java package of the UI classes, not the app's package name. So for the real "com.samsung.android.uds" the key is empty. The lookup then gets the "0" default, and any installed version counts as up to date. I'll compare against "com.samsung.android.uds" instead. Once that key is read, a stored value that is not numeric now reaches Integer.parseInt and throws NumberFormatException, as the existing comment warns. That is worth keeping in mind.

buildUpdateCheckUrl hardcodes BASE_URL. AboutUDSActivity builds the same kind of request and is getting a "uds.stub.update.url" override too. I'll read the same System.getProperty key here, with BASE_URL as the fallback, so both callers can be redirected together. Appending the query parameters works the same on either base.

Tests should pin down three things. With the property set, the built URL starts with the override and still carries appId, callerId and deviceId. With it unset, the URL uses BASE_URL. A stored market version newer than the installed one makes isUpToDate for "com.samsung.android.uds" stop reporting up to date, probably returning false, though the comparison still needs a look.